When a system's version strings (vision and logic vision) are five characters long, signing it with the 7c sign frame does not get an answer from the host, so the system is never linked. Systems with such versions should sign in and be answered the same way other systems are.

The test added to HostsControllerTest builds a system with guid "guid-demo", vision "10203" and logicvision "10001", calls SignWithUdp.signUdpBag with frame type "7c" over the hosts broadcast address, and waits for a reply containing "fc01". For this to pass, the sign path has to take five-character version strings without trouble. My guess is that the code building the sign frame in SignWithUdp or a helper it calls assumes a fixed version length. It probably slices, pads or hex-encodes the version by position, so a five-character value comes out malformed or throws, and the host drops the frame. I still need to read that encoder to confirm where the length is assumed.

I'd rather make the encoding work for the lengths the protocol actually allows than normalize vision values before the call. Rewriting them would hide what the system really reports. The fix needs to handle odd lengths and mismatched vision and logic vision lengths, and it must leave the existing lengths encoding exactly as they do now. The test should pin down that the frame goes out and the host answers with fc01.